The editor's tests already know how to open a downloaded template in the editor and save it as a poster, but that setup is usable only from inside the editor test. We now need tests for the "my designs" screen and the "my posters" screen, which live in other packages, and both start from designs and posters the editor has really saved. Without access to that setup, each new test would have to copy the template extras and the save steps, and the copies would drift from what the editor test checks. The wanted outcome is one shared way to produce saved work for all three tests.

Today ThumbnailActivityTest builds the template intent in templateIntent, opens the editor in open and saves in save. templateIntent and save are package-private and open is private, so only classes in the editing-activity package can call them. The new MyDesignActivityTest and MyThumbnailActivityTest sit in the draftactivity and mythumbnail packages. They want to call save(open(templateIntent())) a few times and then read what the list screens show, using the "uri" extra of the returned share intent to compare against the poster they open.

The least disruptive fix is to make those three helpers public. I could move them into a separate test utility class, but they already carry their own comments and describe exactly the flow ThumbnailActivityTest checks. Keeping them where they are ties the list tests to the same setup the editor test trusts. Copying them into each new test would let the template JSON and the save timing drift apart, which is the reason for sharing them in the first place. The helpers only build an intent, start an activity and click, so making them public changes nothing about how they behave.

While I am here I want to replace the fully qualified org.robolectric.RuntimeEnvironment calls, in open and in savedDesignsReopenByPositionNewestFirst, with a normal import. The new test classes use the short name too, and this keeps all three consistent. It has no effect on behaviour.

Callers should know that save idles the main looper for a few milliseconds before it clicks btn_save, and that it returns the share screen's started intent. The list tests lean on that when they save several designs in a row before opening their screen. No test of its own is needed for the visibility change. ThumbnailActivityTest should pass unchanged, and the new list-screen tests should compile against the helpers and open the saved items by position.